When a shop product is tapped on the home feed, the add-to-bag dialog opens, but the home screen never keeps track of which dialog is showing. Cancelling or dismissing should close the dialog, leave nothing behind on the screen, and never send a cart request.

Today onProductOpen builds an AlertDialog with positive, neutral and negative buttons and shows it. It never keeps the result, and the Cancel button has a null listener. So HomeFragment has no handle on the open dialog, and nothing confirms that cancelling is just a close. I'll give the fragment a nullable dialog field and assign the built dialog to it. A cancel listener and a dismiss listener, each holding the fragment, clear the field. The dismiss path matters because back presses or outside taps close the dialog without the negative button.

Clearing on dismiss alone might be enough. I'd still wire cancel explicitly, since that matches how AddToCartDialogClickListener is already a separate class. The test taps the product, checks that feed.dialog is the same dialog, clicks the negative button, and lets the app run. It then asserts that the dialog is closed, the field is null, and no POST /smbu/v1/cart request was made.